The Audio47065_PlaylistManager service no longer matches the shared Playlist API. The loader and builder it relies on now expose different method names and metadata fields. Loading and saving playlists, cancelling work in onDestroy, and copying metadata onto an expanded playlist all call things that no longer exist, so the service fails to compile. It should load, save, cancel and expand playlists against the current Playlist class, the same way the sibling playlist manager services do. The app should build and playlist handling should work as before.

Right now this manager calls open, read and write on the PlaylistLoader. In onDestroy it checks isReading/isWriting on the loader and isFetching/isParsing on the expander. During expansion it copies url, title, description and iconUrl from the playlist onto the builder. The Playlist class now has author, imageUrl, description and copyright as metadata fields. The other managers are already being moved to load, createPlaylist, hasFailed, isPending and isRunning. So this class is the one still out of step. The likely mapping is open→load, read→createPlaylist and write→save. The busy checks become isPending or isRunning for both the loader and the builder. I'm less sure about save, because the lines I have don't prove it exists, so I need to confirm it on the loader class. hasFailed is already used here and stays.

For metadata, I copy author, imageUrl, description and copyright, the same set Audio47064 uses. The old url and title have no counterpart: Playlist has id and name, but those identify the playlist rather than describe its content, so I leave them out. iconUrl becomes imageUrl. Adding a rename alias or compatibility shims inside Playlist would also fix this, but that splits the API across managers. Updating the callers keeps one vocabulary.

The cancel logic in onDestroy must keep its current shape. The loader is not cancelled while status is SAVING. The loader is cancelled by setting its state to CANCELLED, and the expander through cancel(). A test should cover a stale-age load returning null with STALE status, a fresh load reporting FRESH, and an expanded playlist carrying the source's author, imageUrl, description and copyright.